The model classes report request outcomes with bare magic numbers: 19088736 for success and 19088737 for failure. These are scattered through the code and easy to mistype or misread. Replace them with named status values so the meaning is obvious and stays consistent everywhere.

In ClientListModel, both error handlers call callback.onFailure(19088737) before clearing mIsRunning. The second one also calls sendResumeMessageToSync. The same literal, and its success partner 19088736, recurs across the other models: HallPlanModel, SlipsModel, ClientCardModel, PrinterSettingsModel, and the closed-bill models. Some of those carry comments just to explain what the number means. I am moving the codes into a shared QueryStatus holder in com.lorletor.waiter with SUCCESS and FAILURE. I am not defining private constants per class, because success and failure must match across every model and every consumer of AsyncCallback.

The constants have to keep the exact existing integer values. Anything that compares requestResult or the onFailure code numerically, such as callers and the saveClient result check in ClientCardModel, probably still depends on those values. An enum would break the int signatures, so I am keeping int constants. In this file I only add the import and swap the two failure calls. The ordering of mIsRunning and sendResumeMessageToSync stays as it is. A test should pin down that QueryStatus.SUCCESS equals 19088736, that QueryStatus.FAILURE equals 19088737, and that an error still reaches onFailure with that failure code.